Code outside DeviceSelectionViewModel cannot read the current device selection or the selection the screen opened with. Both are private, and the opening set sits only in the UI state. Other screen code needs these values to compare or act on the selection without duplicating state.

Right now `selectedDevices` is a private var in DeviceSelectionViewModel. It is set through `setSelectedDevices`, and nothing outside the class can read it. The starting selection lives in the UI state as `initialDevices`, and the done check compares against it. Callers would have to reach into `state.value` and know that field to get it. Some other screen code probably needs both sets. Which callers those are still needs a look.

I'll widen `selectedDevices` to `internal`. That keeps it module-scoped and avoids a public API. I'm not adding a separate getter that mirrors it. Its setter becomes internal too, so module code could bypass `setSelectedDevices`, and I should check that nothing does. For the initial set I'll add a read-only `initialSelection` that reads `state.value.initialDevices` on each access, rather than caching a copy. That way it follows state updates and always matches what the done check uses. A test should confirm that `initialSelection` equals the state's `initialDevices`, and that after `setSelectedDevices`, `selectedDevices` reflects the new set.